The magic module's data-binding mapper builds the bindings for magic_camera_red_count_time and magic_fragment_main from classes named GdtContext and KuaiShouAdLoader. Those names say nothing about the layouts they bind, and the same names are reused for unrelated classes across the project. Each binding should carry a name that matches the layout it serves, so the mapper is readable and unambiguous.

Right now DataBinderMapperImpl imports GdtContext and KuaiShouAdLoader from the magic module's databinding package. It returns the first for the tag "layout/magic_camera_red_count_time_0" and the second for "layout/magic_fragment_main_0". Both names are misleading. GdtContext also names a fragment base class, a preview output listener, an ad config loader and a scene view model elsewhere in the project. The fix is to give the binding classes descriptive names. MagicCameraRedCountTimeBinding fits the usual layout-derived convention. The main fragment's binding becomes FenriZaBindingImpl, because the fragment using it is FenriZaFragment. I am renaming rather than adding parallel classes, so that no ambiguous duplicates remain.

Only the imports and the two constructor calls change here. The switch cases, the tag strings and the IllegalArgumentException messages stay as they are. The renamed binding classes themselves need to be moved, and every view or fragment that casts to the old types needs updating. FenriZaFragment is probably one of these and still needs a look. The photo module's mapper and the other GdtContext users get the same treatment. A test should inflate both layouts and check that the mapper returns instances of the new classes for valid tags and still throws for invalid ones.